The app keeps the user's login password as plain text in its preferences after login, sign-up and password change. It should keep only a salted hash and compare entered passwords against that. The account tests still expect the raw password in "login_pwd", so they must instead confirm that the stored value matches the expected password.

The login and sign-up tests in this class read "login_pwd" and compare it directly with "123456" or "abcdef". Once LoginActivity, LabelActivity and ChangePasswordActivity write AppUtils.hashPwd(password, null), that equality can no longer hold. The salt means I also can't compare against a precomputed hash. So the assertions should go through AppUtils.checkPwd. I am putting that check in a shared storedPassword helper on ServerTest, next to logIn. logIn itself now seeds a hashed value, so GetMoneyActivity's checkPwd sees realistic data. MyselfJobsTest needs the same swap around its password-change steps. The tests should pin down that after login, and after sign-up through LabelActivity, the stored value verifies against the password the user typed.

Alongside this, RegisteredActivity gains an onDestroy that cancels the 90 s countdown timer, so the comment on signUps is now wrong. The timer no longer outlives the screen; only onDestroy stops it. The @After cleanup probably relies on destroying these activities, which still needs a look so that no timer thread keeps running between tests.